The report query and the report insert in SpeedTestFragment pass null arguments wrapped in explicit casts such as (String)null and (String[])null. The casts add noise and make these database calls harder to read. The calls should read as plain nulls and behave exactly as they do today.

The cursor setup calls database.query on "reports" with the projection and then five null arguments: selection, selection arguments, group-by, having and order-by. Each null carries a cast. The insert in the save path also casts the nullColumnHack argument to String. These casts do nothing here, because the query overload takes seven arguments and the insert takes three. An unadorned null already has one target type per position. Dropping the casts changes no behavior. I only need to make sure no other SQLiteDatabase overload with the same arity makes the call ambiguous, and the compiler will report that if it happens.

The ordering stays as it is. Rows still come back in table order with no orderBy, and the comment saying loadReports reverses them still holds. A test should pin down that the reports come back in the same order and with the same columns, and that saving a result still adds exactly one row.